On the following list screen, tapping the nickname search field gives it focus, but the soft keyboard does not come up by itself. The user has to tap again before they can type a filter. Focusing the search field should open the keyboard straight away, the same as on the other list screens that have a search field.

Right now FollowingListFragment's onCreateView inflates the binding, sets the fragment, attaches a LinearLayoutManager and adds the FollowingScrollListener for paging. It never sets a focus listener on binding.searchInput. Nothing reacts when the field gains focus, so the keyboard stays closed. The sibling screens are getting the same treatment: followers, subscribers, likes and follower requests each set an on-focus listener on their search input.

I'll keep this consistent with those screens. A stateless singleton focus-change listener in profile.lists.listeners, next to the scroll listener and ItemPresenter, will show the keyboard when focus is gained. It gets wired up in onCreateView. I could put anonymous per-fragment logic here instead, but the rest of the code already pulls listeners out into their own classes. The listener probably should do nothing when focus is lost. A test should check that focusing searchInput asks the input method to show, and that losing focus does not.